The marketplace cart screen calls its UI libraries through short, unclear method names instead of their documented ones. This affects the pull-to-refresh offset, every Snackbar, the error and "empty cart" dialogs, and the moves to the checkout, item and seller-listings screens. These calls don't line up with the published APIs of SwipeRefreshLayout, Snackbar, MaterialDialog.Builder and FragmentTransaction. The screen can't be built or maintained against those libraries with any confidence. The cart should behave exactly as it does now, but through the libraries' public method names. The same clean-up is needed in the checkout, wantlist-item and purchase screens.

Right now CartFragment does everything through one- or two-letter method names. The refresh layout gets its progress offset through `rootView.n(false, 200, 250)`. Each Snackbar ends in `.R()`. The MaterialDialog builders chain `.E`, `.v`, `.s`, `.J`, `.M`, `.c` or `.D`, and finish with `.I()`. Fragment navigation goes `getSupportFragmentManager().o().u(...).s(...)` or `.t(...)`, then `.g(...).i()`. It is unclear what these names refer to. They are not the documented API of these libraries, so anyone reading the code has to guess what each call does. Any build against the normal artifacts probably fails on them.

The intent of each call can be read from its arguments and position. `n(false, 200, 250)` on a SwipeRefreshLayout matches `setProgressViewOffset(boolean, int, int)`. The no-argument terminal call on `Snackbar.make(...)` is `show()`. In the dialog builders, the colour after `positiveText` is `positiveColor`. The string after that is `negativeText`, followed by `negativeColor`. `J(Theme.LIGHT)` is `theme`, and the two font file names go to `typeface`. The `ButtonCallback` argument goes to `callback`, the `SingleButtonCallback` goes to `onPositive`, and the builder ends with `show()`. For fragments, the chain is `beginTransaction`, then `setCustomAnimations` with four animations, then `replace`, then `addToBackStack` with the `MyFragments` name, then `commit`. The two-argument `s` and the three-argument `t` both become `replace`. The tagged form must keep `MyFragments.MarketplaceItem.name()` as its tag so a later lookup by that tag still works.

I am renaming in place rather than pulling the repeated "make Snackbar, catch, retry on the other view" pattern into a helper. The fallback order is not the same everywhere. Two places try `getActivity().getCurrentFocus()` first and fall back to `rootView`. Another removal path tries `rootView` first and then the focused view. The "Emptying cart" message inside the confirm dialog has no fallback at all. A shared helper would flatten those differences and change which view a message anchors to. Keeping each call site's structure means the only change is the method names. The try/catch blocks, message texts and `LENGTH_SHORT`/`LENGTH_LONG` choices all stay as they are.

Some details need care. The minimum-rating and suspended-account dialogs depend on `onNegative` in a `ButtonCallback`, so they must go through `callback`, not `onPositive`. Otherwise the "What this means" link and the "Contact" mail intent would never fire. The empty-cart confirmation uses `SingleButtonCallback`, so it belongs on `onPositive`. Only the seller-listings navigation has no custom animations, and it should stay that way. Near the open-link handler there is also a `.i()` chain ending that I am not touching in this pass. It probably still needs a look.

The same names appear elsewhere. CheckoutFragment has the same transaction chains for ShippingInfo and SellerTerms, plus a `-1` duration Snackbar. WantlistItemFragment wraps its Snackbars in parentheses before `.R()`. PurchaseFragment uses `hostView` with `-1`. All of them need the same mapping, and there are probably other files too. A project-wide search for these chains after the change will confirm none are left.

For testing, the first check is that the module compiles against the stock libraries. Beyond that, a fragment test should confirm several things. Opening checkout adds a back-stack entry named `MyFragments.Checkout.name()`. Opening an item registers a fragment under the `MarketplaceItem` tag. The empty-cart dialog starts the delete task only on the positive button. The add-to-cart error with the minimum-rating message shows a dialog whose negative button launches the help intent. A Snackbar test can assert that "Cart emptied" appears after `cartDeleteComplete`.